When a video download finishes or fails, the book screens reset the drawer's download progress by passing the bare number -1 to the drawer adapter. That meaning is only explained in scattered comments. The reset should be expressed by a name the adapter owns, so callers read clearly and stay consistent with the adapter's own notion of "no progress shown".

In NativeBookActivity, both onVideoDownloadCompleted and onVideoDownloadFailed call drawerAdapter.setDownloadProgress(-1) and then updateButtonCompleted with the event's videoId and chapterNumber. BookBaseUiActivity does the same in its two handlers. The -1 is a sentinel meaning "hide the progress indicator". Only comments explain it, and each caller has to know the adapter's convention. I'll give BookUiDrawerAdapter a named constant, PROGRESS_GONE, and use it at every call site. The alternative would be a separate clear method, but that changes the adapter's API. A shared constant keeps setDownloadProgress as the single entry point.

The constant has to hold the same value the adapter already treats as "no progress". Then behavior stays identical on both completion and failure, and the follow-up updateButtonCompleted call is untouched. Inside the adapter, any comparison against -1 should probably switch to the constant too, and other callers that pass -1 still need a look. A test should pin down that both the completed and failed events leave the drawer with no progress indicator.